ParcelableState depends on several project-local base and meta classes scattered across packages, with no single shared base. It should sit on the standard Play services safe-parcel base and carry a real ConnectionResult. Then it interoperates with GMS APIs and round-trips cleanly through a Parcel.

Right now ParcelableState extends a local ParcelableBase from app.safeparcel and holds a ParcelableMeta from app.meta next to its int code and a ParcelablePayload. The sibling classes import a ParcelableBase from four different packages (app.parcel, parcelable, safeparcel, app.parcelable). That inconsistency is the real problem. I am moving all of them to AbstractSafeParcelable, and here that means changing the superclass and retyping meta to ConnectionResult. ConnectionResult already has its own CREATOR, so the creator can read field 2 directly without needing a parallel local meta type. The payload import also changes, since ParcelablePayload now lives in app.util.

The creator for kind 3 has to build the state from field 1 as an int, field 2 as a ConnectionResult and field 3 as a ParcelablePayload. writeToParcel must keep writing those same field numbers.

A Robolectric test should write a state with a nested payload and thumbnail, then read it back. It should check code, the meta error code, every payload field including null subtitle and image, and the thumbnail values. It should also check that the whole parcel is consumed.